Several names in the main activity are hard to read. The field holding the node we are about to connect to has a garbled name. The connectivity callback's boolean is called `listener`, although it says whether the VPN should be torn down. Two locals in the carrier check are called `aaa` and `aaa2`, and the CMCC debug log prints those names. Please give these clear names so readers know what each one holds and the log output is readable. Connection and carrier-detection behaviour must stay exactly as it is.

Right now the activity keeps the target node in a private field named `vpnConcoctNModel`. It is set from the server default or the history node, from a user pick in `connectService`, or from `baseManager.getVpnConnectModel()` when we resume. `onSuccessConnect` reads it to decide between `connectShadowSock` and `connectVPN`. The tunnel state callback reads its nation name, the marker code uses it, and `switchFragmentNationNalChild` receives it. The name tells a reader nothing. `baseManager` already calls the same concept `setVpnConnectModel` and `getVpnConnectModel`, so I'll rename the field to `vpnConnectModel`. Then the field and the stored copy read as the same thing. Shorter names like `currentNode` would break that link.

The field is private, so every reference should be in this class. I'll still let the compiler confirm nothing else touches it. The comments that name the field have to change with it. These are the "ignored" note in `onSuccessConnect` and the "must be non-null" note in the tunnel state handler. Otherwise they point at an identifier that no longer exists. The `onSuccessConnect-` and `disconnect-` log lines only print whether the model is empty, so their text stays the same.

The busy-dialog click handler declares its own local `NationalChildVPNModel`, also called `vpnConcoctNModel`, and fills it from `baseManager.getVpnConnectModel()`. It shadows the field. I'll rename the local the same way so the two stay in step. It still shadows the field afterwards. It never reads the field, so its behaviour doesn't change. I'm not turning it into a field assignment, because that would change what later callbacks see.

In `setConnectivityListener` the lambda parameter is a boolean named `listener`. The comment above it says a true value tears the VPN down, and false restores the connected UI on the main thread. `vpnLost` fits that. I considered flipping the meaning to something like `connected`. That would mean inverting the branch, which is a behaviour risk I don't want in a rename. So the condition and both branches stay as they are.

In the CMCC check, `aaa` holds `Settings.Secure.ANDROID_ID` and `aaa2` holds the `TelephonyManager` subscriber id, fetched again through the app context. I'll call them `androidId` and `appSubscriberId`. `subscriberId` is already used for the one the `460`/`204` prefix check reads, so I need a different name. These two values only go into logs. The visible side effect is that the "isCmcc aaa -" and "isCmcc aaa2 -" tags become "isCmcc androidId -" and "isCmcc appSubscriberId -". Anyone filtering logcat on the old text will need to adjust.

Since this is meant to change nothing at runtime, the main check is that the project compiles and no reference to the old field name remains. After that, a connect, disconnect and reconnect cycle should go through the default node, a history node and a user-picked node. It should cover both the CMCC branch and the server-key branch. The connected nation name and map marker should appear as before. A drop reported through the connectivity listener should still disconnect, and a restore should still bring back the connected UI. The CheckCC lines should show the new labels with the same values as before.